On the supplementary house facilities screen, if a user ticks some facilities, taps finish, then unticks everything and taps finish again, the old selection is still treated as current. Clearing every facility should count as no selection, so stale choices are not acted on.

Right now getInts() rebuilds mInts from the ticked rows only when at least one row is checked. When nothing is ticked it leaves mInts exactly as it was. So once any earlier call has filled it, the finish handler's null check stays false after the user unticks everything, and it goes on to use the previous selection. The comments already describe this: null only means no call so far found a ticked row.

The simplest fix is to clear mInts to null at the start of getInts(). Then every call reflects the current ticks, and null reliably means "nothing ticked". I'd rather reset the field inside getInts() than in the click handler, because getInts() owns the field and any other caller gets the same guarantee. Both comments need updating to describe the new meaning. A test should tick a row, call finish, untick all rows, call finish again, and check that mInts is null and the selection-sent branch is not taken. Re-ticking afterwards should rebuild mInts in list order.